The balanced solution of a Pareto front is picked wrongly when objective values sit far from zero. Each objective is scaled by the sum of its extreme values, not by their spread, so offset fronts get a skewed choice. A one-member front should also return that member.

Right now the balanced-solution code takes the first and last members of the sorted list tmp and adds their costs for each objective. Halving that sum gives the midpoint, which is correct. But the same sum, after Math.abs, is then used as rangeX and rangeY, the scale that each objective is probably divided by in the distance loop. For a front whose first objective runs from 100 to 110, that scale is about 210 while the real spread is 10. The first objective is then squashed against the second, and a member that is not the middle one can win.

I'll keep the midpoints as they are and set each range to the absolute difference between the extremes. If the extremes are equal, for example in a single-member front, that difference is zero and the division would give NaN. So I clamp each range to at least Double.MIN_VALUE; I still need to check that the loop then picks that member. Tests should pin down both cases: an offset front whose first objective runs from 100 to 110 must give 105, and a one-member front must return its member.